The bill payments tests cover the other payment paths but not paying a biller that the user has already registered. That path runs from the registered billers tab through fetching the bill, previewing the details, entering the PIN, and reaching the success screen. Nothing exercises it end to end today, so a break in that flow could go unnoticed. A test is wanted that drives it through to "Transaction Successful".

The existing tests in BillPaymentsTest open bill payments and check amounts such as the "1845" total. None of them goes through the registered tab. I want a test that switches the ViewPager in R.id.container to the second page and waits for "State Electricity Board" in registered_pay_recycler_view. It then taps the first biller and checks that "MSEB00000MAH01" appears. Next it goes through btnGetBill, filling in the biller id, consumer number and amount, and proceeds to the preview, where the consumer number must appear. Finally it pays, confirms in the dialog, enters PIN "2468", and follows the started activity to "Transaction Successful".

The preview step reads flowIdentifier from its arguments. That extra may be missing when the screen is reached this way, so BillDetailsPreviewFragment should fall back to an empty string rather than null. That keeps later comparisons on flowIdentifier from failing. The test pins down the whole journey, not only its parts. Passing phone.screenText() as the failure message on the last assertion makes a failure show what was actually on screen.